The gesture-trigger identity mappers in the preferences package, such as the two-finger swipe-up LiveData mapper, are still built on the app's own converter base types. They need to work as standard Kotlin one-argument functions, so callers that expect Kotlin function values can use them directly, without any adapter.

Today SwipeUpTwoFingersTriggerLiveDataMapper extends FunctionBase, implements ValueConverter and exposes a convert method that returns its argument unchanged. A single INSTANCE is shared. Code that wants a Kotlin Function1, for example a LiveData mapping helper, can't accept it as is. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, and rename convert to invoke. The identity behaviour stays the same, and INSTANCE is still a shared, stateless singleton. I could wrap the existing converter in an adapter instead, but that adds indirection for what is only an identity function. The sibling mappers for pinch in and out, swipe up and down and double tap, in both their binding and LiveData forms, get the same treatment, so they stay consistent.

Lambda's constructor takes an arity. The unchanged constructor body needs checking to make sure it passes 1 rather than an argument that only FunctionBase understood. Every call site that calls convert, or that types these objects as ValueConverter, probably has to move to invoke or Function1. Once nothing else uses the app.convert and app.function types, they may be removable. A test should check that INSTANCE is a Function1 and that invoke returns the same reference it is given, including for null.